The remote-editing screen opens several database helpers to read the device bind status and the remote modes, and to save modes, but it never closes them. Connections leak and Android logs warnings about unclosed databases. Each helper should be released as soon as its work is done.

In EditRemoteActivity, the setup code creates a DeviceBindHelper to decide m_IsMaster from getStatus(m_DeviceId). It then creates a RemoteModeHelper to read the left-home and go-home RemoteMode values. Another path near the save logic also uses an rmHelper and may start LocationService and call finish(). None of these helpers is ever closed, so each visit to the screen leaves an open database handle. The fix is to call close() on each helper right after its last use. Closing in an activity lifecycle callback would not work as well, because these are short-lived local objects and not fields. The values are already copied into m_IsMaster, leftHome and goHome, so closing afterward is fine.

In the save path, close() has to run after the whole conditional block, so it is reached whether or not finish() is called. The DeviceLocationHelper just below is probably also left open and needs a look, along with similar helpers in other activities. A test should check that the screen's reads and saves behave as before and that no unclosed-database warnings appear after using it.